The dispatch tables route events to PaperPlaneBaseInputDialog through static-style helpers such as onPanelStateChanged(dialog, state). The dialog's observers and the input watcher contain inline logic instead. Both paths should run the same behaviour on the dialog instance, so panel state, keyboard, text and limit events cannot drift apart.

In this dispatcher, case 3 calls PaperPlaneBaseInputDialog.onPanelStateChanged(target, obj as PanelState?) and passes a nullable state. Inside the dialog, the panelState observer holds the when-block on SHOW, HIDE and REMOVE. SHOW swaps the send icon to the keyboard drawable and shows the emoji panel. HIDE switches back to the emoji drawable and hides the panel. REMOVE removes it. The other dispatchers have the same pattern for onKeyboardStateChanged, onInputTextChanged and the input-limit callback.

I'm moving that logic into internal instance methods on the dialog so the observers and dispatchers call one code path. I prefer this to keeping a static helper, because behaviour then lives in a single place. Here case 3 becomes (target as PaperPlaneBaseInputDialog).onPanelStateChanged(obj as ChatPanelVM.PanelState). The parameter is non-null, so a null value now fails at the cast rather than passing through; that likely needs a look at what feeds type 3. A test should check that each of SHOW, HIDE and REMOVE, delivered through the dispatcher, sets the right icon and panel action.